The map tab's tests stop once a long-pressed place has been handed to the routing tab as origin. Nothing covers the rest of the routing-on-the-map flow. That flow includes picking a destination so the route is calculated and drawn, with its pins and fitted to the screen. It also includes stepping through alternative routes with the arrows, the elevation profile, dragging a route pin so the route is recalculated, and reordering or removing stops in the stops dialog. These are the core interactions of the map. They need regression coverage so that a break in calculating or redrawing routes is caught.

Today the long-press test in MapTabTest sets the viewport over Stuttgart Hauptbahnhof and long-presses the centre. It waits for the dialog to name the place and checks the WGS84 text. It then clicks "as origin" and verifies that the map's interchange layer shows the Hauptbahnhof pin after the map tab is re-selected. The route itself is never calculated in any test, so the route selector, its arrows, the elevation control, pin dragging and the stops dialog go untested.

The first step is to extend that test. After the origin, a second long press at Esslingen, Bahnhof and "as destination" should trigger calculation. I'll wait for `map.mapState == 0`, check the current tab is "aroundMe", and check that the shown path starts near the origin and ends near the destination. The sequence of setting the viewport, long-pressing the centre, grabbing the dialog and waiting for a name now repeats. I'll pull it into a `pressAt` helper that returns the named dialog, and rename the test to say it calculates from the place.

The comparison of route endpoints cannot be exact. A trip starts and ends at the street nearest its point, so I'll use a tolerance of 400 map units (metres) via `assertNear` rather than equality. That is loose enough for snapping and tight enough to tell Stuttgart from Esslingen. A small `last` helper keeps the endpoint checks readable.

For the broader flows I'll share a `calculatedRoute` setup that does origin and destination by long press and then draws. On top of it come three new tests. The first recalculates from the routing tab's panel and clicks the first result, then asserts the route is drawn. It checks that pins sit at both ends, that both ends are on screen, and that the selector title begins "Route 1: ". The left arrow at the start must keep the same path and the right arrow moves to a different title "Route 2: ". At the end the right arrow stays put, and going left restores the first title. The elevation button must eventually set the profile drawable and a length ending in " km". This assumes at least two alternatives come back, which seems likely from the trip server but is worth watching.

The drag test sets a viewport around Esslingen and converts map coordinates to screen with a `toScreen` helper based on the zoom level's pixel-to-world factor. It presses 10 pixels above the point, which is probably where the pin's tip sits, and holds it for a second via the main looper so it becomes a drag. It then moves and releases, waits for a new path, and checks that the end moved and the start stayed.

The stops dialog is reached with a tap just above a pin, done by a `stops` helper. The dialog's list is a DragSortListView, which is impractical to drag in Robolectric. So I'll invoke its `mDropListener.drop(0, 1)` through reflection. This is brittle against a library field rename, but it exercises the app's real reordering code. After closing, the route should run backwards. Deleting a stop and closing should leave mapState 2 with only the Hauptbahnhof pin. A generic `find` by view type locates the ListView.